The touch controls overlay keeps the weapon button sprite in a field whose name has a stray letter: mWeaponkSprite. Every other sprite field in the class follows a clean name-plus-Sprite pattern, and this one reads like a typo. It makes searching for weapon-related code in the overlay awkward and looks sloppy to anyone maintaining the controls. The field should get a correctly spelled name that matches its siblings. Nothing about how the weapon button looks, where it sits, or how it responds to touch should change.

ControlsOverlay holds at least one Sprite per on-screen control: the dpad and stick sprites, reset, pause, and the weapon button. The weapon button's field is mWeaponkSprite, which looks like a typo for mWeaponSprite. It is created from the skin's "button" region. During layout it is placed at x 0 and y screenY minus the button width, sized to Vis.cm2px(2) on both sides, and given alpha 0.12. It is drawn only when mWeaponType is not WeaponType.NONE. On touch release it goes to getPadHitQuadrant with a margin of 0.1, which decides whether mFireWeapon becomes true.

The fix is a plain rename to mWeaponSprite at every use: the declaration, the construction from the skin, the three layout calls, the draw call and the hit test. I don't want to touch the values or the logic around it. Position, size, alpha, the draw condition and the release handling all stay exactly as they are, so the rename can't change behaviour. Leaving the old name in place alongside a new one, or adding some accessor, would only keep the confusion around.

The field is private, so code outside the class can't refer to it directly. I'll still search the project for the old spelling in case a comment or a debug string mentions it. No other file changes at the same time as this one, so nothing elsewhere has to be updated to the new name. Java will reject any reference I miss at compile time, which keeps the risk low.

A test adds little for a private rename. A clean build is the real check. If overlay tests already exist, they should still show the weapon button drawn only when a weapon is equipped. A release inside the button's bounds should still set the fire flag, and a release elsewhere should clear it, as the existing comment describes.